When a report's incident type id has no entry in the app's list of incident types, the reports screen cannot show or share it. Both the report row and the shared image should treat an unknown type like a missing one. The report text should still appear and share normally.

Today both the reports list adapter and the create-report fragment turn incident_type_id into a 0-based index with it.toInt() - 1 and index incident_types directly. A null id is already handled through the let chain. An id past the end, though, such as 3 when only two types exist, throws an index-out-of-bounds error. That breaks the row or the share rendering. The fix is to read with getOrNull and null-safe the name, color_hex and bg_color_hex. An unknown id then falls into the path a null id already takes: no chip text, and the chip colours stay as they are. I prefer this to clamping or choosing a default type, because it shows no wrong label. I'm not sure whether id 0 or a negative id also reaches here. getOrNull covers those anyway.

The comments in both places should say "known type" rather than just "type". The test stores a report with type 3, opens the reports screen and finds its row by the description text. It taps that row's share button and expects Announcement.png in the yatri cache folder. It also checks that the tv_desc in the share layout holds the report's description.